The goods details page can probably fail when drawing after its pictures arrive, especially when you go back and open the same goods again: a picture that was already recycled gets drawn and the page crashes. Tests currently only read texts and views, so they never catch this. I want a test that draws the whole details page once its pictures have loaded, both on the first visit and on a revisit.

Today the shared shop steps for the details page open it and wait until it settles, and the browse test checks texts, prices and the cart count. Nothing renders the page, so a recycled bitmap in the carousel or in the description's images never shows up. Drawing only means something after the pictures are in place. The carousel is filled asynchronously, and the description's images live in ImageSpans whose drawable is a BusinessDetailsActivity.URLDrawable with a bitmap field. So the helper has to wait until the carousel's first ImageView has a drawable and every ImageSpan's URLDrawable has a non-null bitmap. It then draws the decor view onto a canvas backed by a fresh ARGB_8888 bitmap of the page's size, the way the screen would.

A few limits come with this. The cast assumes every ImageSpan in the description uses a URLDrawable. Requiring at least one span means goods with no pictures in the description would wait until timeout. Because Robolectric's default graphics probably never touch real pixels, the test that uses the helper needs GraphicsMode NATIVE. The test draws the details page, backs out with rl_backpage, opens the same goods from the home page again, and draws that page too. The revisit is where a recycled, shared picture would throw.